Reflective plugin bridges, such as the message listener, the config provider, the reflective media player and the codec wrappers, still call into a secondary reflection helper. The project wants one reflection utility in com.uc.media.util. Every caller should use it, and behaviour must not change.

This file's MessageListener wraps an arbitrary object. In its constructor it looks up an onMessage(String, int, int, Object) method through Reflection2.getMethod, then checks whether that lookup returned null. onMessage forwards the call through Reflection2.invokeMethod with a Void return type. Because invocation takes an Object array, the two ints are boxed. The other call sites look the same: ReflectConfig's typed get lookups, ReflectiveMediaPlayer's execute and setListener calls, and the Codec BufferInfo field accessors. All of them go through Reflection2.

I am switching the import and each call to Reflection. I am not adding an adapter or keeping both helpers, because that would leave two entry points for the same job. The method names and argument shapes stay identical: getMethod, invokeMethod, callMethod and getField. So this should only work if Reflection already offers matching signatures with the same null-on-failure semantics. I still need to check that, especially the generic return typing in invokeMethod and how it handles a null Method.

Every other file that imports Reflection2 has to move too, and then the build should compile. A test should check that a listener lacking onMessage still takes the null branch. It should also check that a valid listener receives str, i, j and obj unchanged.